Several methods that return the current time (currentDate, currentDateSecond, currentDateThird, and their counterparts in many other classes) put a new Date into a local variable only to return it on the next line. This adds noise and is likely what style checkers flag as an unnecessary temporary. Each method should return the new Date directly, with no change in behaviour.

Right now currentDate, currentDateSecond and currentDateThird each build a Date, assign it to a local named date, and return that local. The variable does nothing: it is never read again and never changed. Returning new Date() directly is shorter and gives callers exactly the same result. Each call still allocates a fresh mutable Date for the current moment, so the comment in currentDate about a new Date per call stays true. I am keeping these as separate methods rather than merging them into one shared helper. Callers probably depend on each name, and the job here is to tidy the pattern, not to change the API.

The same two-line pattern appears in many other classes, under names such as getCurrentDate, fetchNow and makeTimestamp, and I want the fix applied the same way everywhere, including the variants that use final. Some of them have a stray blank line around the return, which should go too. A test only needs to check that each method returns a non-null Date near the current time, and that two calls give back distinct objects.